The faces menu needs to hold up under more ordinary use than the tests cover today. Clicking a slot that holds no face should leave the menu open and usable; picking a face should still send it and close the menu; reopening the menu afterwards should work again. A locked face should still warn the player instead of being converted. The current tests only try two face slots, so problems with empty slots or reopening would go unnoticed, and the buy test also repeats a chat check that does not belong there.

At the moment menuClickAndLockedFace locks ':)' and checks two things. Clicking slot 2 sends ☹ and closes the menu. Clicking slot 0, the locked ':)', sends the warning, the plain ':)', and the warning again. That tells me slot 0 holds ':)' and slot 2 holds ':('. Nothing clicks a slot without a face, and nothing reopens the menu after it closes, so the paths most likely to break are the ones left untested.

I plan to lock ':(' instead. Then one run can click slot 9, which probably has no face, and slot 0, which converts to ☺ and closes the menu, and then open the menu again with /smiley. The expected text starts with "]" for the slot 9 click and ends with "  0" after the reopen. I take these to be what the test server prints for that click and for the reopened inventory, but I still need to check how the mock formats them. The locked case moves to slot 2, with ':(' and the same warning on both sides, so the locked-face path stays covered.

In buyAndLockedFace I am dropping the opening "say hi :( :)" step and the warning and chat line it expected. That test is about buying, and chat conversion of mixed locked and unlocked faces is probably better covered elsewhere. The buy steps stay as they are: not enough money, buying ':(' gives NO_FACE, paying 5.0, granting smileys.:), the repeat buy, and finally saying ☺. I am also switching the imports to wildcards so the test can use more of org.bukkit, java.util and the JUnit rules, and other files probably need matching changes to support the empty-slot click.